The security bulletin requests no longer build against the updated shared request helper and the API they implement. They need to compile again while keeping their behaviour: a failed request must still reach the caller with code -1 and the error text.

Today SecurityBulletinImp passes its failure lambdas to the request helper as onError. Each one calls callback(-1, "", it.toString()) in one request and callback(-1, null, it.toString()) in the other, wrapped in MethodTrace.v/y with ids 96136 and 96128. The helper's failure parameter is probably named onException now, so I am renaming only that argument name and leaving the bodies as they are. SecurityBulletinApi probably also requires onEventNames(nameList: List<String>?) now, as LowPowerRequests implements it for TaskNameListener.

I could track jobs by name so that onEventNames cancels them. But each request runs in the caller's scope and nothing keeps a job under a name, so there is nothing to cancel. An empty override with a comment saying so matches LowPowerRequests and adds no state. A null or non-empty list is simply ignored. Tests should pin down that a thrown error still gives -1 and the exception string (an empty string in one request, null data in the other), and that onEventNames accepts null without throwing.